The map toggle listener no longer builds. It still calls the old names for storing a boolean preference and for re-rendering the day's track image, and the shared preference helper and the track log manager have since been renamed. The listener needs to use the current names so that the map settings switches (groomed, closed trails, closed lifts, track speed) still save their state and the track redraws when speed colouring is toggled. Behaviour should not change.

MapToggleListener handles the four switches in the map popup. Case 0 handles groomed trails, case 1 closed trails, and case 2 closed lifts. Each of these sets the flag on MapScrollViewController and reads it back. It then saves the value read back to AppPrefs under "showGroomed", "showClosed" or "showClosedLifts", and invalidates the map view. The default branch handles track speed. It saves the raw switch state and then rebuilds controller.trackBitmap from the day log, the current mapIndex and its logPaths entry. The save calls go through AppPrefs.put, and the rebuild goes through TrackLogManager.INSTANCE.renderTrackImage. Elsewhere the helpers now read getBool/putBool and renderTrack, so these call sites are stale.

The fix is a rename only. I switch the four save calls to putBool and the re-render to renderTrack, keeping the same arguments. The ordering stays as it is: the setter, then the read-back, then the store, then invalidate. Track speed is still written before the re-render, because the renderer probably reads that preference. I don't add a fallback that keeps the old put name. The controller already reads "showTrackSpeed" with getBool, so writing with putBool keeps the key and type consistent.

MapScrollViewController's loadMap path already calls renderTrack, and I should check for any remaining callers of the old names. For a test, I'd toggle each switch and assert that AppPrefs.getBool returns the stored value for each key. I'd also toggle speed and check that trackBitmap is replaced for the current map index.